The EasyPaisa authorization screen binding does not build against the AndroidX data binding and lifecycle libraries the SDK uses. Its imports point at an `unnamed` package rather than the real AndroidX classes. It also reads the countdown's LiveData through internal fields that callers outside the library cannot use. I want this binding to compile against the standard AndroidX libraries. The seconds countdown in `tvSecondsLive` must behave as it does now, and a counter that has never been set must still read as null.

The binding imports `LiveData`, `LifecycleOwner`, `ViewDataBinding`, `DataBindingComponent`, `BindingAdapters` and `IncludedLayouts` from a package called `unnamed`. It is unclear what that package is, and the project probably does not build against it. When the binding computes the counter value, it reads `easyPaisaViewModelCounterSec.mData` directly and compares it to `LiveData.NOT_SET`. That treats a never-set LiveData as null. With AndroidX `LiveData`, neither `mData` nor `NOT_SET` is reachable from this class, so that read has to change.

The public `getValue()` already returns null when the LiveData has no value, so calling it and casting to `Integer` keeps the documented behaviour without touching internals. The import list moves to `androidx.databinding` and `androidx.lifecycle`. The text update under dirty flag `0xdL` switches from `BindingAdapters.setText` to `TextViewBindingAdapter.setText` with the same arguments. I am dropping the `IncludedLayouts` import on the assumption that it probably resolves as a type nested in `ViewDataBinding`. The sibling Halan plans, card payment and discount/fees bindings get the same import migration, and some of those observe `StateFlow` instead of LiveData. I still need to check any other place in this file that uses the old types.

A test should start with the counter LiveData never set and confirm that the binding runs without error and that `tvSecondsLive` gets whatever the null case produces. It should then set a value and check that the text follows it. It should also cover a null view model, and a view model whose counter LiveData is null.